In the storage-facility utility manager, several local maps have throwaway names like map2 and maps2. They hold two different things: a map of port location to WWPN, and a map of port location to topology name. They are then stored under the "wwpnMap" and "topologyMap" keys. The generic names make it hard to see what each map holds or how it relates to the key it is stored under, and maps2 sits right next to the maps parameter. I want the names to say what the maps contain, with behavior left exactly as it is.

In the branch that prepares data for the WWPN panel, the manager calls getHAPortsWwpn with maps[0] and the incoming map. It stores the result in a local named map2, then puts it into the incoming map under "wwpnMap". The topology branch does the same thing with getPortsTopology, putting its own map2 under "topologyMap". Inside both helpers the result is built in a HashMap named maps2. Each loop iteration stores location to WWPN in one helper and location to topology name such as "FICON" in the other, and the helper returns it. maps2 differs from the parameter maps by one character, and map2 says nothing about whether it holds WWPNs or topologies. That is the whole readability problem.

I'll name the locals after the keys they end up under: wwpnMap in getHAPortsWwpn and its caller, topologyMap in getPortsTopology and its caller. I could rename the parameters maps and map too, but they are public method signatures. Other classes may call them, and their meaning is already described by the comments about SelectedMTMS and SelectedEnclosure, so I'll leave them alone. Renaming only locals keeps the change purely internal. Each map2 is declared inside its own else-if block, so reusing the names in both the callers and the helpers causes no shadowing or conflict.

One oddity I notice is that getHAPortsWwpn's exit trace says "getPortsTopology()". That looks like a copy slip, but changing trace text is a behavior change for anyone reading logs. I'll keep this change to identifiers only and flag the trace for a separate look. The same naming cleanup is happening in neighbouring classes, such as the "ReturnMap" payload in the systems manager and the bean property array in the FRU helper, so I'm following the same style here.

Since nothing observable changes, a test should pin down outputs. After the WWPN and topology branches run, the incoming map should still contain "ReturnMap" as maps[0] and "wwpnMap" or "topologyMap" with the same location-to-value entries as before. The public methods getHAPortsWwpn and getPortsTopology should keep their names and signatures so callers still compile. A clean compile plus one check per branch on the keys and values is enough.